When a past NGB board's member download returns no members, the members screen has nothing to read from. The table it queries is only created while storing a member. Opening an empty board should show an empty list rather than failing or misbehaving.

Right now the download handler in PastNGBMembers creates the pastngbMembers table inside the loop over data.getid(). The statement runs once per member, right before the insert. When the id list is empty, the loop body never runs and the table is never created. showView then queries a table that doesn't exist, at least until some other board with members has been downloaded. The fix is to move the "create table if not exists" statement out of the loop, so it runs once after XMLHandler.data is assigned and before any iteration. Because of "if not exists", repeat downloads still do nothing here, and it also stops a pointless per-row statement. The columns and the primary key on pastngb_members_id stay exactly as they are, so "insert or replace" behaves the same.

NTMembers and ZoneMembers build their tables inside their loops in the same way, so they need the same move. A test should download a board, or zone, with zero members and check that the members screen opens and shows an empty list. It should also check that a normal board still lists its members and that re-downloading doesn't duplicate rows.